The community list adapter builds the location label by writing out the same area-joining expression twice: once for the zone case and once for the no-zone case. That makes the code hard to read and easy to let drift. The text shown to users must stay exactly as it is now, with null areas left out. The sibling "my community" adapter has the same duplication and should get the same tidy-up.

In RecycleCommunityAdapter's binding, the location text comes from area1 and area2. Each is replaced by an empty string when null, the two are joined with a space, and the result is trimmed. When area_zone is non-null and non-empty, "・Zone" and the zone are appended. Otherwise that joined text is used only if either area is non-empty, and R.string.unknown_location is used if both are empty. The joining expression is spelled out in full in both branches, which is the only problem. I'll compute it once into a local string before the branch and use it in both places. I'll keep the original non-empty check on area1 and area2 rather than testing whether the trimmed string is empty. Switching the check could change the output in an edge case such as an area made only of whitespace, and this is meant to be a pure refactor.

The comment saying a null area is left out moves up next to the new local. RecycleMyCommunityAdapter repeats the same expression and gets the same treatment. A test should cover a zone ("A B・Zone7"), only one area, both areas null, and a null area next to a zone.